The provider that lazily pulls Customization from the Koin scope for the About screen is written against opaque Kotlin runtime names like `a_2`, `u` and `ah.b`. That makes it hard to read and maintain. It also returns an untyped Object, so callers must cast. It should use the standard Kotlin runtime types, return Customization directly, and match the other providers being cleaned up alongside it. Its behaviour must stay the same.

Today SettingsProvider extends `u` and implements `a_2`, and it stores its factory as an `a_2`. On each invoke it asks the Koin scope of the stored ComponentCallbacks for Customization, passing the class reference from `ah.b(Customization.class)` together with the stored qualifier and factory, and it returns the result as Object. Going by the constructor's `super(0)`, and by the settings-package PreferencesProvider, which already extends `Lambda` and implements `Function0`, these names seem to correspond to the zero-arity function and lambda base types and to the class-reference helper. The names themselves are unclear, so I want the readable runtime types instead: `Lambda<Customization>`, `Function0<Customization>`, `Function0` for the factory, and `Reflection.getOrCreateKotlinClass`. I'll also narrow `invoke()` to return Customization, which needs an explicit cast because `Scope.get` is generic.

I'm not adding new lookup logic. The settings-package PreferencesProvider gains a ComponentCallbacks path, but this class only ever serves the about screen, so a plain rename fits it better. The null qualifier and null factory that AboutFragment passes still have to select the unqualified definition. AboutFragment has to move to `Lazy`/`LazyKt.lazy` with `SYNCHRONIZED` and `getValue()`. The about-package PreferencesProvider gets the same treatment. A test should confirm that invoking the provider on a fragment returns the scope's Customization instance, and that `isChina()` still gates the credits section.